In MobileStats, getScore1 and getScore2 box the parsed digit into an Integer and then immediately call intValue() on it to return an int. That extra explicit unboxing is noise that linters flag. The methods should read cleanly while keeping exactly the same results and exceptions.

Both score getters return -1 when getDestOption() is empty. Otherwise they parse part of the option string: getScore1 takes the first character and getScore2 takes everything after it. Each calls Integer.valueOf and then .intValue(). The method already returns int, so Java unboxes the Integer automatically, and the explicit intValue() call adds nothing. I want to drop it and let auto-unboxing do the work. Switching to Integer.parseInt would be cleaner still, since it skips the box entirely. I'm keeping valueOf anyway so the change stays minimal and behaves identically, including the NumberFormatException the javadoc documents for non-digit input.

The edge cases stay as they are. An empty or null option still gives -1, through TextUtils.isEmpty. A one-character option makes substring(1) return an empty string, so getScore2 still throws NumberFormatException. Nothing else has to change. A test should pin -1 for an empty option, the correct digits for something like "37", and the exception on non-digit input.